Several view models, including the one for missing-product suggestions, each carry their own copy of the code that turns a failed API call into a screen-facing resource with its error message. The copies drift apart. Failed calls should read the same on every screen, from one shared place.

In `MissingProductViewModel`, the `ApiResult.Error` branch of the suggestion call inlines a `when` over `Errors`. `NetworkError` becomes a `NETWORK_ERROR` resource with "please check your network connection". `ServerError` and `IgnoredError` become `ERROR` with "server Error". `MessageError` passes its own message through. The same block is pasted into `FAQsViewModel`, and the reminder view models have their own variants. `CreateReminderViewModel` reaches its result through a cast chain. I'm moving this mapping next to `Resource` as an extension on `Errors`, with the messages kept word for word. Each screen then calls `result.error.toResource()` or, for `ApiResult<ApiResponse<T>>` calls, the shared `toResource()` on the result itself.

The success branch here stays as it is. This response reports success through `status` and returns no payload. The shared `ApiResult<ApiResponse<T>>` helper checks `success` instead, so it doesn't fit this call. With that, the `Errors` import is no longer needed here. A test should pin each `Errors` case to its status and exact message, and check that a `MessageError` keeps its own text.